On the parallax theme's home page, the slide backgrounds point at image files that don't exist. The generated names use the slide's position within the slides list, but the saved copies are named by each photo's place in the page's whole photo list. Also, when several language pages are built, later pages don't number their sections from bgimg-1. Backgrounds should load correctly on every language page.

In Slideshow, each slide i gets class bgimg-(i+1), and its background url is built from info.name followed by i. The copies written to disk are probably named differently. As the comments in the Photographer and Wood themes now say, SavePage names them by the photo's place in the page's whole photo list, which each photo carries as oldIndex. When the page has other photos ahead of the slides, "./home1.jpg" is the wrong file. So I switch the url to slides.Get(i).oldIndex and keep i only for the class number, since the CSS class still has to match the section markup. The other themes call info.photos.SetPhotosFileName() before reading oldIndex. I should check whether that call has already run on the parallax path, or whether oldIndex could still be unset there.

The second problem is indexParallax. It is a static counter that only the constructor resets. One page is produced per language, so the second page carries on from where the first stopped and its sections no longer start at bgimg-1. Resetting it at the top of Slideshow fixes this, and I update the field comment to say so. A test should generate two language pages and check that both begin at bgimg-1. It should also use a home page with a non-slide photo ahead of the slides and check that the url uses the saved file's index, not the slide position.